The trade-in status enum in the Apollo-generated client currently has no real values. Every status from the server therefore arrives as the unknown fallback, and the app cannot tell purchased, started or approved trade-ins apart. The Kotlin types should know the statuses the schema now defines, so callers can branch on them.

At present `TradeinStatusModes` has only the auto-generated constant for unknown values. Its `type` is built from an empty name list, and `knownEntries` returns `emptyList()`, so any `rawValue` from the server falls through to the unknown case. The cause is probably that the schema defined no values for this enum when the code was generated. The fix is to generate against the updated schema, not to hand-add constants to the unknown fallback path. The related trade-in and lead enums (`TradeinQuoteStatuses`, `TradeinActivityFeedTypes`, `LeadStatuses`) and `CheckinFeatureTypes` get the same update.

I'm adding PURCHASED, STARTED and APPROVED. Their raw values match their names, and they appear in the same order in the enum body, in the `EnumType` name list and in `knownEntries`. `knownValues()` is deprecated and delegates to `knownEntries`, so it picks up the values with no further change. The unknown constant stays as the catch-all. Code that matched on it, or that relied on `knownEntries` being empty, probably needs a look. A test should check that each of the three raw strings maps to its constant, that an unrecognised string still maps to the unknown value, and that `knownEntries` lists exactly the three in order.